The notification permission step in the startup promo flow no longer matches the current guide dialog and general options interfaces used across the other guides and tutorials. It needs to be brought in line with them so the step builds and keeps working: same dialog text, source tag, cancel behaviour, and recording that the permission was asked.

Today the step builds its dialog with a primary line, sets the secondary text through a property assignment, tags the source with a setter call, wires cancel through an `onCancel` property, and shows it with `render()`. In the permission result handler it marks `isNotificationPermissionAnswered` on `GeneralOptions.instance`, whether the answer was yes or no, and then tells the ongoing notification controller. The surrounding guide and options code is moving to a different set of accessors, as `ReportWeatherGuide`, `RadarButtonGuide` and the tutorials show, so this step's calls probably no longer line up with the dialog and options types.

I only swap each call for its counterpart: a setter for the secondary text, a plain property for `source`, a setter for the cancel callback that still routes through `onGuideAction`, and `present()` to show it. The flag becomes `isNotificationPermissionRequested`. The meaning stays "the user was asked", so recording it on both grant and denial is still right. I leave the grant check and the controller call alone. Readers of the old flag elsewhere still need a look. A test should pin down that cancelling still reaches `onGuideAction` and that the flag is set after both a granted and a denied result.